When an anchor is in a 1v1 PK with another anchor, the match never ends on its own. The PK has a set length in minutes, but nothing happens when that time runs out. No winner is asked for, so no result appears in the room or on the other screens. The PK should end when its time is up, and every participant should see the same winner. Pressing End afterwards should then close the PK for both anchors, not only in team PKs.

Today onGetPKStart in FullScreenPushActivity sets up the panel and background and does nothing else with the PK: among its steps it hides tv_pk_result, sets the values to "0" and "0", and calls lianmaiPkView.onPkAccepted(). It ignores info.time, so the length the server sends has no effect. The result handler only runs when a result arrives. Since the room never asks for one, the winner text never shows, and the PK panel stays until someone ends it by hand. The End button is a problem too: in the listener, onEndClick always calls sendTeamPkOver, even when mTeamPkStartInfo is null.

My fix is to give the activity one Runnable field, pkTimeout, that calls roomConnectHelper.sendPkFinishTimeout(). On PK start I post it on the existing handler with a delay of NumberUtil.toLong(info.time) * 60000 ms, first removing any earlier post so a restarted PK does not get two timers. I remove the callback again when the result arrives and in onGetPKOver, so a PK that ended early cannot fire a late timeout into the next one. One Runnable that can be removed is simpler than a CountDownTimer, and it works with Robolectric's looper clock. info is made final as well, though the inner Runnable could already read it as an effectively final parameter. The End listener should send sendPkOver when there is no team PK start info and keep sendTeamPkOver otherwise.

The test should accept a PK and send gifts to both sides, then check that no winner shows yet. It then idles the main looper for five minutes. After that, the winner text should appear locally and every peer should receive pk_end with the right win_usernumber. Clicking End should hide the panel and the result and deliver pk_over to every peer.